Logging call sites cast the logger's builder to a `MessageBuilder` type. That type does not match the fluent logging API, which is Flogger's `FluentLogger.Api`. These log chains should be typed against the real API so they compile and read consistently across the codebase.

In this callback, when `videoParsingParam` is null, the code gets the logger from `PrimesLoggerHolder.singletonLogger.getLogger()`. It casts that twice to `MessageBuilder`, calls `.at(...)` with the ShortsMainFragmentPeer$3 site details, logs "videoParsingParam is null in onSuccess" and returns. The casts name `MessageBuilder`, which is an unclear local type rather than the Flogger `FluentLogger.Api` interface these chains actually use. Here I only swap the casts to `FluentLogger.Api` and add the `com.google.common.flogger.FluentLogger` import. The control flow and the message stay exactly as they are.

The same cast swap is needed in many other files. Some of those also rename site methods like `withLogSite` or `withSource` to `withInjectedLogSite`. That is not universal, though: some still call `withLocation`. So I leave `.at(...)` here untouched and only check that it resolves on `FluentLogger.Api`. A compile of all touched files is the main test.